The code reaches the application context and the delivery network client through several different wrappers, such as `MainApplication.AppAccessor.getAppContext()`, `AppHelpers.getAppContext()` and `DeliveryAddToCartNetwork.instance`. Shared session state is read inconsistently as well. The address-deletion flow should use the same single access path for these shared pieces as the rest of the app. Lookups would then be uniform and easier to follow, and the old wrappers could be retired. Delete and refresh behaviour must stay exactly as it is.

`DeleteAddressCoroutine` sets `viewModel.isLoading` to true and calls `deleteAddress` through `DeliveryAddToCartNetwork.instance`. On success it builds a `FetchAddressRequestBody` (a missing profile sends the text "null") and publishes the `fetchAddress` result to `addressResult`. On a non-success reply it only logs `clearCartResponse.message`. On a null response it clears `isLoading` and logs "failure + failed". Both logging calls get their context from `MainApplication.AppAccessor.getAppContext()`. Neighbouring classes like `FetchAddressBlock`, `PromoItemFragment` and `OrderStatusFragment` reach these same shared objects through the same `DeliveryAddToCartNetwork.instance` wrapper or through other wrappers. The refactor gives each one a single access path, so this class has to move along with them. Otherwise it keeps pointing at accessors that are going away.

I'll call the network methods directly on `DeliveryAddToCartNetwork` and use `MainApplication.appContext` for logging. I won't keep a local shim that forwards to the old wrappers, because that would defeat the goal of one access path. The request bodies, branch selection and success/failure branching stay exactly as they are. The other call sites in the project that use these accessors still need a look so that none are missed. A test should pin down three cases. A null response leaves `isLoading` false and logs the failure text. A successful delete triggers a fetch whose result lands in `addressResult`. A non-success reply publishes nothing to the view model.